The deep-link screen still depends on the old logging utility and the old location of ActivityModule. This leaves it out of step with the rest of the app, which is moving to the shared Logger2 and the reorganized DI package. It should use the current equivalents so the project builds consistently.

DeepLinkActivity imports ActivityModule from com.galvador.wallet.injection. Its static LOG field is a Logger built with Logger.getLogger(DeepLinkActivity.class.getSimpleName(), false) from lib.toolkit.android.util.log. The widget classes are switching their imports to ua.Logger2, and formatters are moving too, so the activity has to follow. The module now lives under com.galvador.wallet.di, and the activity needs to import it from there. The logger swap is the smallest possible edit. Logger2 exposes a getLogger taking the same tag and boolean flag, so only the field's type and the factory class change, and every existing LOG call stays as written.

I still need to check that Logger2's instance methods match the ones this activity calls on LOG. I also need to check whether other users of the old injection package or the toolkit Logger remain. There is no behaviour to pin in a unit test here. A compile, plus a deep-link launch that still logs under the same tag, is enough.